The forms that share the same bottom layout (the fields panel, the "questions" title, the yellow question grid and the comments toggle button) each repeat roughly twenty-five identical lines of setup. Form1_AdminGegevens and Form3_BeschrijvingInstallatie are two of them. Any tweak to that layout has to be copied by hand into every form and can drift between them. The layout should be defined once and reused, and the forms should look and behave exactly as they do today.

Right now the end of the init code in Form1_AdminGegevens does several things inline. It makes jPanelGegevens non-opaque and adds it at cell(0, 0). It sets the Tahoma bold font and the LBL_QUESTIONS text on jLabelVragen, at row 1. It gives jPanelGridVragen its 255/255/153 background and a preferred size of 1000 by 200, filling horizontally at row 2. Last, it puts the edit.png icon and an AddComment listener on jToggleButtonComments, at row 3, with weightx and weighty both set to 1.0. Form3_BeschrijvingInstallatie has the same block word for word. Other forms probably have it too, which still needs a look. This repetition is the whole problem.

FormBase already owns cell, addCell and AddComment, so I'll move the block there as a protected instance method, addGegevensEnVragen. It takes the four components as parameters, and each form replaces its block with one call. It has to be an instance method, not static like addCell, because it calls add, getClass and AddComment on the form. The local gridBagConstraints becomes a variable of its own inside the helper. FormBase will need new imports for LocaleStrings, Color, Dimension, Font, ImageIcon and JLabel. The forms may be left with unused imports. A layout check should confirm that each form still puts the four components in rows 0–3 with the same constraints, and that the button still fires AddComment once.